When someone moves from one story to the next in the old story player, the next story's video does not start at the beginning. It picks up at the window index and position where the previous story's video stopped, so viewers miss the opening of each clip. Each story should play its video from the start. Also, when a story's video duration cannot be read (a bad source, missing metadata or a non-numeric value), the metadata retriever is never released. It should be released whether or not reading the duration works.

Right now `releasePlayer` saves `it.Z()` into `playbackPosition` and `it.F()` into `currentWindowIndex` before it tears the player down. `loadImage` calls `releasePlayer` before it shows story `i`. Later, when the new player is set up, `player3.j(this.currentWindowIndex, this.playbackPosition)` seeks using those fields. So whatever point the last story's video reached becomes the start point for the next story's video. They are 0 before any release has found a player. Once a story has played, the values carry over to every story after it. That is the bug.

I could stop saving the values in `releasePlayer`. But that method's job is to record where the released player stopped, and something else may rely on that, such as resuming after the fragment pauses. I still need to check that. The narrower fix is to set `currentWindowIndex = 0` and `playbackPosition = 0L` in `loadImage` right after `releasePlayer`. Loading a new story always means starting fresh, and other callers of `releasePlayer` keep their behaviour. The reset has to come after the release, because the release writes the stale values. It also covers the case where `releasePlayer` found no player and left old values in place. I'll update the comments at the save and at the `j` call so they match.

Separately, the duration lookup for the next story creates a `MediaMetadataRetriever` and only calls `release()` after `setDataSource`, `extractMetadata(9)`, `checkNotNull` and `Long.parseLong` all succeed. If any of these throws, the retriever is leaked. I'll wrap those steps in try/finally and declare the `long` outside the block so later code can still use it. Exceptions still propagate as before; only the cleanup changes.

Tests should check two things. First, after a video story plays partway and the user moves to another video story, the new player is seeked with index 0 and position 0. Second, the retriever is released when the duration is null, non-numeric, or when `setDataSource` fails, and also on success, with the parsed value unchanged (for example "12500" gives 12500).